When the active incidents response comes back successful but its body isn't valid JSON, or has no "data" array, parsing throws and the failure isn't reported through the normal error path. Malformed payloads should surface as an ordinary failure, just like other failed responses.

Right now, in the success branch of ActiveIncidentsCallback, the code builds a JSONObject from responseBody.toString() and calls getJSONArray("data"). A comment already notes that getJSONArray throws JSONException when "data" is missing or isn't an array, and the JSONObject constructor throws the same way on unparseable text. Nothing catches that exception, so a 2xx response with a bad body probably escapes the callback instead of reaching viewModel.validateFailureHandler the way other failures seem to.

I'll wrap only the parse and the array lookup in a try that catches JSONException. On failure it launches validateFailureHandler in viewModel.viewModelScope with the same code selection, 2 when classId is 0 and 6 otherwise, and returns before responseList.clear(). Returning early leaves the existing list untouched. Catching only JSONException, rather than parsing up front or catching Exception, keeps unrelated bugs visible. A test should feed a non-JSON body and a body with no "data" or a non-array "data", then assert the handler runs with the right code and the list isn't cleared.